The wallet tests start the app and read Compose screens through their own wallet-specific helpers, while the onboarding and settings tests have their own copies of the same Compose text-reading and click code. Each suite now has its own version of "start the app online" and "find the text, tap it", and these copies can drift apart. The wallet tests should use the project's shared app-start and Compose helpers. What they check, their links and the returning-user, Wi-Fi-online start should all stay the same, so that the support code has a single way of doing each of these things.

Today the wallet test class relies on WalletSupport for four things: signing in a user, starting the app online, waiting for home, and working with Compose. The start goes through the splash activity with a launcher intent. From there it can pick up a universal link, turn on Wi-Fi and mark the first-visit hints as already shown. For Compose, the tests use WalletSupport.click and WalletSupport.composeTexts on the window's decor view. The onboarding test has a parallel copy in SettingsSupport.composeTexts and composeClick. A shared Compose helper in testsupport now reads semantics across all shown roots of an activity, so the wallet-specific Compose code and its start routine can go. After that, WalletSupport is only about the signed-in user and waiting for home.

I swap the start for AppStart.startOnline, called with wifi set to true, returningUser set to true, and the link parsed into a Uri. The old helper took the link as a string and parsed it internally. I keep the string at the call sites, where the links read naturally as literals, and add a small private start(link) in the test class that parses it when one is given. I still need to check that AppStart.startOnline handles a null link the way the old helper did, launching plainly, and that it also sets the screen brightness the old routine set. My guess is that it does, since the old code was described as working "like AppStart.startOnline". I also need to make sure it returns the MainActivity, because destination() and waitForHome take one.

For reading and clicking, each WalletSupport.composeTexts(decorView) becomes Compose.texts(activity, merged = false). Each WalletSupport.click becomes Compose.tryClick with Match.EXACT and merged = false. I choose the unmerged tree on purpose. Wallet cards probably put the title, the parking plate and the pick-up location under an element that gives a screen reader its own description, so the merged tree might never show those individual texts. Reading the unmerged tree matches what a user sees drawn on the screen.

I use EXACT because the old click compared exact strings. CONTAINS would be looser here: "Bundesliga, 17. Spieltag" could then match a longer label. tryClick has to return a boolean so it can sit inside Screens.waitUntil the way the old click did, returning false until the node is there. The onboarding test is different. It clicks with Compose.click and CONTAINS, because the button text there may carry extra characters.

The offline wallet case matters. There the texts are read from a WalletOfflineActivity built separately, so Compose.texts has to take any Activity, not only MainActivity, and that is why it takes the activity itself. Roots that are not shown get skipped, which keeps hidden fragments in the back stack from producing false matches. Compose.freshDispatchers probably has to run before each test that shows Compose. Otherwise dispatchers left over from the previous test wait forever for messages Robolectric has dropped, and screens stop recomposing. I need to confirm that StandInTest or the suite setup calls it.

The tests themselves stay as they are: the synced ticket shows while another user's ticket does not, accepting a forwarded invitation adds it, a wrong code is refused, a forwarded order works once and then expires, and offline shows the stored tickets. Together they now also cover the shared helpers. If unmerged reading or exact clicking were wrong, the sync-block tap and the ticket-card taps would time out in waitUntil.